Each request subclass builds its endpoint through in-house builder types such as RequestBuilder3.HeaderSink, ResponseHandler.Callback and RequestBuilder3.DataSink. These have overlapping, inconsistently named methods (header, withKey, addName, put, add, addHeader), which makes the requests hard to read and keep consistent. The request classes should instead build their URLs and requests with OkHttp's standard builders, with no change in which values each request sends.

Today ArrayRequest overrides two hooks from the base request. applyCacheHeaders receives a RequestBuilder3.HeaderSink, calls header() with a decoded prefix joined to url to get a keyed sink, and then calls put() with a decoded name and the cached long from AppPreferences. configureRequest takes a RequestBuilder3.DataSink. Sibling classes do the same job with different verbs, and their configureRequest often takes a ResponseHandler.Callback instead. Since the underlying operations are really "append a path segment", "add a query parameter" and "pick the HTTP method", I'll type the hooks as okhttp3.HttpUrl.Builder and okhttp3.Request.Builder. I'll map header() to addPathSegment() and put() to addQueryParameter(). addPathSegment returns the same builder, so keeping the local variable named header is harmless.

The override signatures must match the base class, so ApiRequest3 probably needs its abstract signatures updated, and every subclass has to move at once: MarketInstrumentsRequest, KeyedRequest, SessionRequest4, AuthRequest8 and others. The old sink types can probably go afterwards, but their callers still need a look. ArrayRequest's configureRequest body seems unaffected apart from the parameter type, though I should check that it makes no call on the old DataSink. One edge case is escaping: addPathSegment percent-encodes its argument, so a prefix or url containing a slash becomes a single encoded segment. A test should pin the built URL for ArrayRequest, checking both the segment and the query parameter carrying the cached value.